Four Robolectric test classes (WeatherScreensTest, SourcesScreensTest, NewsScreensTest and BindingLayoutsTest) each carry their own copy of the same setup. That setup installs a Picasso instance whose downloader fails immediately, so images never go to the network. The copies have already started to drift. Keeping the network-free image behaviour in one shared place would make it consistent and easy to reuse in future screen tests.

Right now each of these setUp methods builds a Picasso with a custom Downloader. Its load throws IOException("no network in tests") and its shutdown does nothing. The method passes it to Picasso.setSingletonInstance and swallows the IllegalStateException, because the sandbox keeps whichever instance an earlier test set first. The copies are nearly identical. BindingLayoutsTest builds with its activity as context where the others use RuntimeEnvironment.getApplication(), and the comments differ slightly. I'll move this block into a small final helper in the app's test package, with a static use() that always builds from the application context. Because the singleton is only ever set once anyway, using the application context is the more correct choice and changes nothing in practice.

Each test class then calls the helper in setUp. The Picasso, Downloader and okhttp3 Request and Response imports become unused, and so does IOException in BindingLayoutsTest. I'm keeping the IOException import in the other classes for now, since they might still use it elsewhere and that needs a look. Nothing needs a new test. The existing screen tests should keep passing, with image loads still failing fast in whatever order the test classes run.